Coverage of the Discover screen misses several user-facing behaviours, and some may be broken. A category video opened from Discover should stop playing when the app goes to the background and start again when the user comes back. Opening a category's full list should leave the bottom navigation selection on item1. If the network is gone when the user scrolls to the end of the category list, the no-internet dialog should appear, and its cancel button should close it. These need to be checked so regressions in playback, navigation state and offline handling get caught.

The video test builds CatVideoActivity with Robolectric's setup().get() and keeps only the activity. It checks the media URI, the title and that playback starts. Then it presses back and checks that the activity is finishing and the player has stopped. Because the controller is thrown away, nothing drives the lifecycle, so the test can't tell whether the player stops when the screen is hidden or comes back afterwards. The category-click test only checks the started intent and its catId extra. No test in this class covers the offline path at the end of the category list.

For playback I keep the ActivityController from buildActivity(...).setup() and take the activity from it. After waiting for isPlaying, I call pause().stop() and expect the player to stop, then start().resume() and expect it to play again. Asserting both directions matters. An app that releases or pauses the player in onPause but never restarts it would pass a stop-only check and still leave the user looking at a frozen video. Running the whole lifecycle also avoids calling the callbacks on the activity directly, which would skip whatever the framework does in between. The player reference I hold must still be the one in use after resume. If the app rebuilds its player then, that assertion fails and I'll need to look at the activity's code.

For the category click I add a check that the bottomBar BottomNavigationView still has R.id.item1 selected after the intent is sent. That pins the navigation state when leaving for CatAllVideoActivity. Whether the app currently changes the selection there still needs a look.

For the offline case I turn the stub network off with StubServer.setNetwork(false) and scroll categories far enough, using scrollBy(0, 10000), to hit the paging trigger. The dialog has a btn_cancel view, so it is probably a custom Dialog and not an AlertDialog. That is why I use ShadowDialog.getLatestDialog() and not ShadowAlertDialog. The test checks that the dialog shows, clicks cancel and checks that it is gone. This is the same pattern as the favourites pager test, so the cancel handler probably needs fixing in shared code. If the scroll doesn't reach the end, getLatestDialog could return null or an older dialog, so the scroll distance has to be large enough. I need new imports for Dialog, BottomNavigationView, ActivityController, ShadowDialog and assertFalse.